The test harness presses the fire key with a bare -5 in several helpers, including the title-screen walk and the message-box closer. Readers cannot tell what the number means. Fire presses should read as fire presses, with no change in behaviour.

Right now toTitle starts the game, waits for screenId 7, sends key(-5), waits for screenId 8, sends key(-5) again and expects screenId 0. closeBox, whose comment already speaks of "the fire key", calls key(-5) up to 8 times while gameMode is not 0, then waits for mode 0. The -5 is the fire key code, but nothing at the call sites says so. I'll give it a name, FIRE, holding -5, and use it at these call sites. That keeps behaviour the same and means the code lives in one place. I could add a dedicated fire() helper instead, but key() stays the general entry point, and a named constant keeps fire presses uniform with any other key codes the tests send.

I still need to check the rest of the file for other literal -5 presses, so none are left half-converted. The game-side changes are only local renames of cancelable, rowKind and strip, so they don't touch key handling. No new test is needed. The existing tests that go through toTitle and closeBox should pass unchanged, and that shows FIRE carries the same value.